When the interest rate is entered as zero, the loan calculator does not give a usable monthly payment. The annuity formula divides zero by zero, so the result shows as NaN. With no interest, the monthly payment should simply be the loan amount split evenly over the months of the term.

Right now, in LoanCalcClickListener's onClick, the code computes monthlyRate as the annual rate divided by 100 and then by 12. It then applies the annuity formula P·r / (1 − (1 + r)^−n), with n = years × 12. When the rate is 0, the numerator is 0. The denominator is 1 − 1/1^n, which is also 0, so monthlyPayment becomes NaN. DecimalFormat then prints NaN as its output.

The fix is to special-case monthlyRate == 0 and return loanQuota_val_int / (years × 12.0d). That is the limit of the formula as r approaches 0. I could instead clamp r to a tiny epsilon, but that only approximates the answer, while the exact branch is clear. Exact equality is fine here, because a parsed "0" gives exactly 0.0.

Zero years still divides by zero in both branches. That is a separate issue and this change does not address it. A test should check that rate 0, amount 12000 and 1 year gives 1000.00, and that a nonzero rate gives the same result as before.